The AgentWeb setup in AgentWebManager passes the layout size to setAgentWebParent as the bare literals -1, -1. A reader has to know that -1 means "match parent" to follow the code. I want the size stated by its meaning, with exactly the same behaviour. This fits the wider cleanup that is replacing magic numbers and strings across the app.

Right now AgentWebManager builds AgentWeb with a LinearLayout.LayoutParams(-1, -1) for the container. The value -1 is what LinearLayout.LayoutParams.MATCH_PARENT stands for, so the web view already fills its parent. The only problem is readability. The same sweep is going through the rest of the app: request codes 100 and 101 in AbstractsWelcomeActivity, the timer values, and the "callJsByApp" string are all becoming named constants. This literal is the leftover in this file.

I'll use the framework's own LinearLayout.LayoutParams.MATCH_PARENT for both width and height. A project-level constant would duplicate something Android already names, so it adds nothing here. The value is the same, so layout and behaviour don't change. There are no edge cases and no other call sites to touch here. A test could only confirm that the web view still fills its container, so a quick visual check is enough.